The camera tests' teardown steps every opened screen through pause, stop and destroy, and swallows any RuntimeException along the way. This hides real teardown failures and leaves screens in whatever state they reached. The check that the album button shows a photo rejects any drawable that came from a resource, not just the placeholder icon. The instant-mode test still carries a leftover debug print. The failed-upload test juggles view aliases. I want teardown that matches each screen's real state and hides no errors, an accurate photo check, and tidier tests that read clearly.

Today `closeScreens` reverses the list of `ActivityController`s and, for each one, pauses it if it is changing configurations or not yet destroyed. It then calls `stop().destroy()`. Both steps sit in try/catch blocks that swallow any RuntimeException, with comments like "Already paused" and "Already gone". The guard does not match the steps it protects. An activity that is not destroyed might already be paused or stopped, so the pause throws and the catch hides it. A genuine failure inside `onPause`, `onStop` or `onDestroy` gets hidden the same way. That makes the teardown unreliable, and it can leave screens or listeners alive into the next test.

I would rather ask each activity where it actually stands. These activities are `LifecycleOwner`s, so I can read `getLifecycle().getCurrentState()` once, before any transitions. Then I pause only if the state is at least RESUMED, stop only if at least STARTED, and destroy only if at least CREATED. Reading the state once up front is deliberate. A screen that is RESUMED walks all three steps in order. A paused but not stopped screen gets stop and destroy. A stopped screen gets only destroy. An already destroyed one is skipped, because DESTROYED is below CREATED. With no try/catch, a real exception in a lifecycle callback now fails the test, which is the point. One case needs care: the camera screen in `shootTruth` is added to `opened` after only `pause()`. I would like every registered controller to sit in a clean lifecycle state. So I have it also stop, because the camera goes to the background once the publish screen comes up. Teardown then only destroys it.

`showsPhoto` currently bails out when `getCreatedFromResId()` is anything other than -1. That rejects any drawable built from a resource. What the test means is that the button is not showing the placeholder, and elsewhere the tests compare against `R.drawable.deft_photo_icon` directly. So the check should reject exactly that resource, and then look at the bitmap's pixel as before. Probably the real photo drawable can carry a resource id in some paths, and that made the old check too strict. The pixel test still guards against false positives.

The instant-mode test wraps its "both photos on the album button" await in a try/catch. The catch prints the album listing and drawables, then rethrows. That is leftover diagnostics, and I drop it back to a plain `await`. The two uses of the fully qualified `java.io.FileInputStream` become a normal import. I also fix the setup comment, which says "these two" permissions while three are granted.

In `failedUploadIsRetriedByATapAndPublishingWaitsForATitleAndThePhoto`, `upload` is declared outside the try only so it can be used later. An effectively-final alias `shown` is then made twice for the lambdas. I keep the failure phase to a local `failed`, using `failed::isClickable` for the await. For the retry phase I look up `R.id.imageUpView` again from `send` as a final local. That removes both aliases and makes each phase self-contained.

The tests should pin down the following. Teardown succeeds for screens left in any state: resumed, paused-and-stopped, or already destroyed. A crash in a lifecycle callback now surfaces. The album buttons count as showing a photo only when they are not the default icon. The failed upload still shows its toast and stays clickable and visible, and a tap re-uploads it so the view goes GONE and one photo reaches the server.